In the market fee screen, the first row's editable item-type and unit-price fields are named differently from the other views the activity holds, such as totalPriceTv, compNameTv and firstCountView, which carry a type suffix. The two fields should be renamed to follow the same convention, so the activity's view fields read consistently, and the binding must keep wiring the same layout views to them.

The view binding class for MarketFeeActivity currently assigns the EditText found at R.id.first_item_type to target.firstItemType and the one at R.id.first_unit_price to target.firstUnitPrice, and nulls those same fields in unbind. The neighbouring fields use a suffix that names the widget type (Tv, Btn), so these two stand out. I am renaming the activity fields to firstItemTypeEt and firstUnitPriceEt. Because the binding sets the fields directly by name, it must follow the rename in both places, the bind constructor and unbind, or the project will not compile.

I keep the resource ids, the EditText type and the description strings ("field 'firstItemType'", "field 'firstUnitPrice'") as they are. Those strings only show up in the errors thrown when a required view is missing or of the wrong type, so leaving them alone changes no behaviour, though they will no longer match the field names. The field declarations in the activity and every read of them, such as where the first row's values are probably read to compute the total price, still need a look to be renamed too. A quick check is that the screen still binds, and that typing into the first row still drives the total as it did before.